The Document Category check counts an interface as having that attribute even when the interface only inherits it, or shares it, rather than owning it. Callers should get true only for an interface that itself owns the Document Category attribute, so category handling targets the right interface.

Today hasDocumentCategory prints the interface's attribute selectable, joined with "|", splits the result and returns true if any name ends with DCLConstants.DOCUMENT_CATEGORY. That selectable probably lists every attribute the interface carries, including ones reached through a parent interface. So a derived interface answers true as well, and the caller cannot tell the owning interface apart. Any attribute whose name merely ends with the constant also matches.

I would rather ask for the attributes whose owner is this interface: "list attribute $1 where $2", with "*" and owner=="<interfaceName>". Then I check whether the output contains the constant. The empty-name guard stays first. The contains test is still a substring match over the whole output, so it is looser than a per-name comparison. A test should cover three cases: an interface that owns the attribute returns true, one that only inherits it returns false, and a null or empty name returns false. Callers that relied on inheritance still need a look.